The match rule class is harder to read and maintain than it needs to be. Its configuration element is stored in a field named `context`, which is easy to confuse with the `ProcessingContext ctx` that `execute` receives. The match mode is set with bare numbers even though named mode constants already sit at the top of the class. There is also a counter that is incremented but never read, and a cast on each child's action that looks unnecessary. Please tidy this up so the class says what it means. Matching behaviour and error messages must not change.

Right now `MatchRule` keeps the `ConfigElement` it was built from in a field called `context`. It reads that field's attributes in the constructor, builds the `pattern` and `value` template expressions against it, passes it to every `ConfigException`, and uses it in `execute` for the position and the children. `execute` also takes a `ProcessingContext` named `ctx`. With two "contexts" in the same method, a reader has to stop and check which one `context.position` or `context.getChildren()` means. I want to rename the field to `element`, matching the constructor parameter, and assign it with `this.element = element`. After that the constructor can use the parameter directly.

The mode handling has the same kind of problem. `MODE_GLOB` and `MODE_REGEX` are declared as 1 and 2, and there is probably a `MODE_EXACT` of 0 alongside them. Yet the field initialiser and the type branches assign the literals 0, 1 and 2. I will use the constants in both places so the link between the `type` string and the mode is plain. I am keeping the string comparison and the error for an unknown type exactly as they are. Moving to an enum would also work, but it would reach further than a readability fix needs to, and the constants are already there.

The local `count` in the constructor is incremented for each attribute and never read, so it goes. In the child loop of `execute`, the result of `child.action` is cast to `Action`. The sibling `LastTag` class is losing the same cast at the same time, and that fits `ConfigElement.action` already being typed as `Action`. I still need to confirm that declaration before I drop the cast here, because otherwise this would not compile. The cast in `attachNext` is different: it narrows `next.action` to `Rule` after an `instanceof` check, so it stays.

The edge cases are the ones behaviour already covers. If `type` is not given, `matchType` still defaults to "exact", which gives `MODE_EXACT`. A missing `value` or `pattern` must still throw the same message. An unknown attribute must still report its name. Only the identifier passed to `ConfigException` changes, not the object, so positions in error reports stay the same.

No behaviour is meant to change, so tests should pin down what is there today. Exact, glob and regex matching should behave as before. An invalid `type` should raise the existing message. Omitting `value` or `pattern` should raise its error. Matched children should run and unmatched ones should not. The processing position should come from the element after `execute`. A full compile also checks that the dropped cast is sound.